The Robolectric UI tests for the store, library, scrapbook, web store and page reader each carry their own copy of the same routines. Each one finds issue 101 in the first publication's list, downloads it and waits for download state 3, builds the reader activity from a started Intent, idles for a fixed time, and clicks a dialog's positive button. Because every copy is a little different, a change in how the app loads or downloads issues means editing many files. The tests should share one place for these steps, so each test reads as its scenario and behaves the same way.

Today ScrapbookAndOnlineTabsTest's startWithDownloadedIssue polls AppHost.idleUntil for up to 10000 ms. It walks getPubList().get(0).getIssueList() for issueID 101 and saves the match into a one-element array. Then it calls new Downloader().startIssueDownload(ed, false) and asserts that the state reaches 3 within 20000 ms. LibraryTabTest's openLibrary and download have the same code, nearly line for line. The reader test builds BasePageViewController with Robolectric.buildActivity(...).setup() and then waits with idleUntil(() -> false, 500). That idiom also appears in the dialog tests, and NewWebStoreViewControllerTest uses it with 200 ms. Pressing BUTTON_POSITIVE through getButton(...).performClick() is repeated in several places. BasePageViewControllerTest resets about six static fields by hand in clearStatics.

I'll gather these into one helper class, StoreSteps in com.velsanor, with small static steps. listedIssue(id) finds an issue and downloadNow(ed) downloads it. buildReader(intent) starts the reader, idle(ms) waits, and yes(dialog) confirms. The web store test also needs startedReader taking the activity and holdBackgroundTasks/release, and the page reader test needs clearReaderStatics. I could add these to AppHost instead, but AppHost is the app-hosting stub. Store-specific steps that touch Downloader and the viewcontroller statics don't belong there. Since some callers use static imports and others use the class prefix, the methods must be public static.

The tricky part is keeping behaviour the same. The old lookup loop returned null if issue 101 never showed up within the time limit. The caller would then throw an NPE inside startIssueDownload. listedIssue should probably fail with a clear assertion instead, but it must keep the same lookup rule: the first publication, and the last matching non-null entry. downloadNow must still assert that state 3 is reached with the same 20000 ms limit, because the callers no longer assert it themselves. LibraryTabTest's download helper still waits for frontCoverList afterwards, and that wait stays in the test because it is specific to the tab. idle(ms) has to keep pumping the looper the way idleUntil(() -> false, ms) does, not just sleep. The remove-from-scrapbook test still clicks NEGATIVE directly and then uses yes only for the second dialog, so yes should only press the positive button.

After the move, the imports for Downloader, Robolectric and the others that are no longer used come out of each test, though DialogInterface stays where BUTTON_NEGATIVE is still clicked directly. Other test files probably hold copies of these steps too and should be checked. No new test is needed; the existing scenarios are the check. They should still pass with the same assertions, for example the scrapbook jump landing on documentList.get(2) and the delete flow leaving one cover. If any of them starts timing out, the helper has drifted from the inline code it replaces.